The view-controller facade over the placement module exposes several aliases that no view controller reads any longer: adProgressTrackingCallbacks, viewState, bannerState, adStateCache and platformCallbacks. They give misleading names to unrelated objects (a network monitor called "viewState", a dialog called "bannerState") and widen the interface for nothing. They should be dropped so the facade lists only what view controllers actually use.

ViewControllerModule extends PlacementModule and gives the module's objects the names the view controllers expect, through getter-only defaults. Five of these map names onto things they don't describe: pageTimeRecorder as adProgressTrackingCallbacks, networkConnectionMonitor as viewState, internetConnectionDialog as bannerState, cacheController as adStateCache, and platformData as platformCallbacks. My intent is that the view controllers no longer go through these aliases, so I am deleting them and the imports that only they used: InternetConnectionDialog, PlatformData, PageTimeRecorder, NetworkConnectionMonitor and CacheController. The other aliases, such as reporter, consentRepository, adTracking and vastSettings, stay as they are.

I am not renaming them, because nothing should depend on them. I am also not touching PlacementModule, since its own properties may still have other users. Before removing anything I need to search the project for every call site of the five names. Any remaining reader has to switch to the underlying PlacementModule property or drop the dependency, and that work belongs to the other files changing alongside this one. There is no runtime behaviour to test here. The check is that the project compiles and that the existing view-controller tests still pass.